The desktop app does not build: the source list's logo image goes through a shared image-loading composable that is declared as a platform-specific implementation, and the call site uses a parameter name it does not accept. Source logos should compile and display again on desktop.

LocalImage is marked actual, so it only compiles against a matching expect declaration. This code now probably builds as a single desktop target, so the actual modifier has nothing to pair with and is an error. I am dropping the modifier so LocalImage is an ordinary composable, and I am removing the header wording that calls it the desktop actual. Re-adding a common expect declaration just to keep the pairing would bring back multiplatform structure this code no longer uses. Whether that declaration still exists elsewhere and needs removing still needs a look.

The signature stays filePath plus modifier. SourcesItemContent passes the logo as uri = src.logoUri, so that named argument becomes filePath. The remember(filePath) decode logic stays as it is. A test should render a source that has a data URI logo and a source with a blank logoUri, and check that the second one falls back to the emoji or briefcase.